The Command fields in HelloMIDlet carry numbered names such as backCommand, backCommand1 to backCommand3, okCommand1 to okCommand3, itemCommand to itemCommand2 and exitCommand1. These names say nothing about which screen a command belongs to or what it does. Reading commandAction, or writing a test that presses a command, means looking up each getter to learn that itemCommand is "Reset Order" or that okCommand2 is the Collection "Save". I want each command named after its screen and purpose, so that the dispatch logic and the tests read plainly. Behaviour must not change.

Today HelloMIDlet keeps thirteen lazily built Command fields. Each has a public getter that creates it on first call. commandAction dispatches by checking the current displayable and then comparing the command against those fields. The labels, types and priorities are sensible: "Send Order", "Edit Order" and "Reset Order" are Command.ITEM, the Backs are Command.BACK, "Ok" and "Save" are Command.OK, and "Exit" is Command.EXIT. The identifiers carrying them are not. Order uses itemCommand2 for edit, itemCommand1 for send, itemCommand for reset and backCommand for back. Operation uses backCommand1 and okCommand1, Collection uses backCommand2 and okCommand2, OrderHistory uses backCommand3, and ItemOrder uses okCommand3. The numbers follow no order that matters to a reader, so every branch in commandAction needs a lookup.

The fix is a pure rename. Each field and getter gets a name that says which screen owns it and what it does. Back commands become orderBackCommand, operationBackCommand, collectionBackCommand and orderHistoryBackCommand. The Ok commands become operationOkCommand and itemOrderOkCommand. The Order item commands become sendOrderCommand, editOrderCommand and resetOrderCommand. Collection's "Save" command becomes saveCommand, after its label rather than its type. exitCommand1 loses its suffix because nothing else claims exitCommand. okCommand and cancelCommand are already unambiguous, since each is used by one screen, so I leave them.

I considered merging the four identical "Back" commands into one shared instance, because they have the same label, type and priority. I am not doing that. commandAction first branches on displayable, so sharing would work. But it changes object identity, which the tests rely on when they press a specific command on a specific screen, and it mixes a behaviour change into what should be a readability change. Keeping one command per screen also keeps the getX() pattern, where the screen builder calls its own getters.

Edge cases: the getters are public, and the tests call them directly through midlet.getOkCommand3() and the like. Every caller has to move in the same change, or the build breaks. Exit is the one command shared across screens: loginScreen and Retailers both add getExitCommand1(), and commandAction checks exitCommand1 in both branches. All four references have to change together. The Javadoc above each getter names the component it returns, and it needs the new names too, or it will point at fields that no longer exist. Nothing in commandAction's control flow changes. The comparisons, the display switches, the reset of textField3 on Collection back and the guard on the totals row in Edit Order all stay the same.

Outside this class, the Order, Collection and Login tests call the old getters and need matching updates. Other code may reach these getters too, such as anything generated from a visual design file that still uses the old numbered names. That still needs a look before I call the rename complete.

For tests, the existing suites should pass unchanged apart from the getter names, because behaviour is identical. They already cover the key paths. Edit Order is refused on the totals row. Reset Order zeroes every row. Send Order raises the uploaded alert. Collection Save uploads and Collection Back clears the field. Exit works from both the login screen and the retailer list. Keeping those assertions as they are, with only the getter calls renamed, shows that the rename changed no command wiring.